When a PDF link tries to launch a file that does not exist, there is no test that checks the viewer tells the user which file is missing. The viewer should show a message naming the missing path, and a test should hold that text in place.

LinksTest already covers jump links and the confirmation dialog that handleAction raises. It does not cover a launch action, which is an ActionInfo with m_type 0, pointing at a file that is not there. The same work on other tests pins down more user-facing text: the damaged-file message, the permission title, the page-count label. So this link case should be pinned the same way. I expect handleAction to check whether the path exists and show an AlertDialog saying which file is missing. I still need to confirm that it does this without asking for confirmation first. If it asks first, the latest dialog would be the confirmation and not the error.

The test opens a blank doc.pdf through DialogsFixture and builds the ActionInfo with m_info set to "/nowhere/missing.pdf". It then asserts that the latest dialog's message is exactly "The file /nowhere/missing.pdf does not exist." That checks two things: the full path goes into the message, and the message text is stable. Building the ActionInfo directly is better than writing a PDF with a real launch annotation, because it keeps the test quick and focused on how handleAction reports the error.